If a photo is left flipped and the creative editor is closed, the next editor opened starts out believing it is already flipped. Its first flip press undoes a flip instead of mirroring the photo. Each editor should start unflipped, so that the first press always mirrors.

Will_Soft_Creative_Pic_item_Activity keeps its vertical and horizontal flip toggles in the static fields ver and hor. Those values outlive the screen. The comment on them even says the state carries over into later instances. The tests work around this by resetting both fields to 0 before they open an editor. The fix is to make ver and hor per-instance fields, so every new screen starts at 0. Resetting them in onCreate would also work, but it keeps shared state that nothing needs. I should probably check whether any other class reads these fields statically. The known ones are the two tests, EditorTest and SaveShareTest, and they must drop their resets or they won't compile.

The flip test should pin the fix down. It leaves one editor flipped vertically, opens a fresh editor and presses flip_vertical there. The top-left pixel of bgimg_iv should then be the mirrored colour, GREEN, and not the original.